The splash/loading screen no longer compiles against the reworked image and application helpers. The helper it calls to build the Fresco controller for the splash image has been renamed, and so has the accessor for the signed-in user's id. The loading screen should build again and behave as before: the same splash image, animation, bottom layout and device-info request.

LoadingActivity picks one of two branches on a PrefsHelper boolean. Each branch asks ImageLoader for a DraweeController sized at half of deviceInfo.screenWidth and half of deviceInfo.screenHeight and sets it on splashImage. One branch then starts the scale animation. The other shows bottomLayout. Later, in the step handling, it calls RequestFactory.buildDeviceInfoRequest() only when MyApplication.getUserId() is not null. The shared helpers are being renamed across the project. Other screens already call ImageLoader.buildController and use the newer names on MyApplication. So ImageLoader.load and getUserId are probably stale references here.

The smallest fix is to swap in ImageLoader.buildController and MyApplication.getCurrentUserId() and leave the arguments, the branching and the null check alone. I am not adding compatibility aliases on the helpers, because callers elsewhere are moving to the new names too. I still need to check that buildController takes the same view, Uri, width and height arguments and returns a DraweeController, and that getCurrentUserId() keeps the null meaning "no user signed in". A test should check three things. The splash controller is set in both branches. The device-info request is sent only when a user id exists. No request goes out for a logged-out user.